The view-binding classes for our fragments keep their bound click views in fields named after raw resource numbers, such as view2131296568. Nobody can tell which button a field holds without looking up the number. We want the fields renamed after the view they hold, the back button here, so the binding code is readable and easier to maintain. Behaviour must not change.

In BaseVideoFragment_ViewBinding, the constructor finds the required xi_back view and stores it in view2131296568. It gives that view a DebouncingOnClickListener that calls target.onClickBack(). unbind clears jzvdStd, removes the listener and nulls the field. The numeric name gives no clue which view it is. I'll call it backView, after the xi_back id it holds. I want a name that says what the view is and does not depend on the resource number, which can shift whenever the R class is regenerated.

This is only a rename, within one class, of a private field. Every use moves together, so binding order, the required-view failure and debounced clicks all stay the same. Its siblings get the same treatment: VideoPlayFragment uses backView too, and the xi_title_back bindings become titleBackView so the names stay consistent. Compiling is the real check, plus a quick test that tapping back still calls onClickBack and that unbind clears everything.